Screens and ViewModels keep their subscriptions in a composite type, eh.a_2, whose name is unclear and whose methods are single letters (b to add, c to clear). This makes lifecycle cleanup such as onPause and onDestroy hard to read and review. The subscription holders should use RxJava's own CompositeDisposable with its add and clear calls everywhere, so the disposal code reads plainly and consistently.

In QnaFragment, disposables is built as eh.a_2(0). onPause calls disposables.c() before it sets subscriptionsPaused and leaves the socket channel. onDestroy calls .c() on the create and delete QnA ViewModels' composites, while submitAnswerViewModel already uses clear(). That mix shows two types are in use for the same job. I will construct CompositeDisposable() directly and call clear() instead of c(). clear() rather than dispose() matters here: onResume adds the subscriptions again after onPause, so the container has to stay reusable.

This cannot stay inside one file. The ViewModels' disposables fields have to become CompositeDisposable too, or clear() will not compile on them. The util helpers addDisposable(disposable, composite) also need to take CompositeDisposable and call add. The Disposable.addDisposable extension already takes a DisposableContainer, so only its comment about the eh.a_2 variant needs to go. Other fragments, dialogs and ViewModels still build eh.a_2(0) or alias it as DisposableBag, and each needs a look. A test should check that after onPause the subscriptions are disposed, and that onResume can add new ones to the same container.